The system message controller does not react to login or logout events. Its auth listener is detached when the controller starts and attached when it stops, which is backwards. While active, it should follow authentication changes and keep its messages current. After it stops, it should stop reacting to them.

In the start path, the controller registers itself with the user data manager and the navigation, and registers mSliderListener with the remote config. Then it calls removeListener(mAuthListener) on the login manager. The stop path is the mirror image: it unregisters the other listeners and then calls addListener(mAuthListener). So mAuthListener is never attached while the controller is running. It is first attached once the controller stops, and it stays attached until the controller starts again. This likely keeps the controller alive past its lifetime and lets it act on auth events when it shouldn't. The fix is to swap the two calls so the login manager follows the same add/remove pattern as the other three subscriptions.

I'll keep everything else in those methods as it is. It's worth checking whether other code in the file relied on the old order, and whether addListener tolerates being called twice across repeated start/stop cycles. A test should confirm that a login event delivered after start reaches mAuthListener, and that one delivered after stop does not.